The sign-in screen's composable code no longer builds. Several references in it cannot be resolved or do not type-check. It imports a layout scope class that is not public. It calls the title, label and link-chip helpers under a package the app cannot declare classes in. It uses a width helper that does not resolve. Its chip click handlers and state toggles are passed with types the compiler rejects. I want the file to compile against the app's current helpers, with the screen looking and behaving as before: story title, icon row, interest chips, toggles and source chips.

This file builds the sign-in screen. It draws an optional story title with padding, then an icon group capped at `menuWidth`, then a label pinned to the centre of the end edge. It also lays out the interest chips, the "show more providers" and marketing toggles, and the source and network link chips. The logic itself looks right. What breaks the build is a handful of references that do not line up with the declarations the rest of the project provides.

The first problem is the import of `BoxWithConstraintsScopeImpl` from compose foundation. That class is not part of the public API, so the import does not resolve. Other code in the file still refers to that name. Rather than rename every use, I'll import the public `BoxWithConstraintsScope` under the alias `BoxWithConstraintsScopeImpl`. The rest of the file stays untouched, and it only relies on the public interface, for example `Modifier.align` inside `with(scope)`.

Second, the title, the end label and both link-chip loops call `kotlin.jvm.internal.j_2`. App code cannot declare classes in `kotlin.jvm.internal`, so that object cannot exist there. The same helpers live in `jvm.internal.j_2`, with `e` for the title, `f` for the small label and `d` for the link chip, so I'll point those four calls there. The argument lists already match, so nothing else at the call sites changes. Likewise, the width cap uses `s.j0_2.a(Modifier)`, which does not resolve. I'll take the starting modifier from `s.t2_2.g` instead, since `s.t2_2.p` already provides the cap. I should confirm that `g` really yields the plain full-width modifier the cap expects, so the icon group's layout does not shift.

The type errors need more care. The captured click handlers are cast to `Function1<*, *>`. With a star projection the parameter type becomes `Nothing`, so passing a `SelectableOption` to them cannot compile. Casting them to `Function1<SelectableOption, Unit>` matches how they are used. `SelectableOption` is an alias for `InterestCategory`, so the cast lines up with the chip `content` extension.

`StateToggle` is built from `showMoreProviders` and `marketingState`. Those are probably typed more narrowly than the `MutableState<Any?>` it takes, and `MutableState` is invariant, so I'll cast at both construction sites. Both casts are unchecked. They hold only because the underlying objects really are mutable states, and the toggle writes back values the state can hold, presumably Booleans. That is worth a look when reading `StateToggle`. The caching around them stays as it is: rebuild only when the state changed or nothing was stored yet, with mode 0 for providers and 1 for marketing.

Last, the file uses extension members and helpers it does not import, so I'll add imports for `user.content`, `user.isVisible`, `app.animation.b`, `app.animation.w` and `s.c`. Whether `b`, `w` and `c` are all still used is something the compiler will tell me. The key check is that the file compiles cleanly. Beyond that, a UI test should confirm four things: the story title renders, the end label appears, tapping an interest chip invokes its handler with that option, and the source chips show their domain labels.